When the server answers with a 4xx status, the failure callback only receives the response object's toString(), not the error message the server sent in the body. Callers need the actual response body text so they can show or act on the server's explanation.

Right now checkError, on a 4xx networkResponse, builds a String from networkResponse.data using the charset from HttpHeaderParser.parseCharset on the headers, but it throws that string away. It then calls listener.onFail with networkResponse.toString(), which probably describes the response object rather than the body. So the decoding work is already there and its result is simply never used.

I'll keep a local message that starts as networkResponse.toString(), overwrite it with the decoded body inside the try, and pass that to onFail. If decoding throws UnsupportedEncodingException, the fallback stays the old toString() value, so behaviour in that case doesn't get worse. Non-4xx statuses and the no-response path remain untouched, as does the debug log. I'll also update the Javadoc to say onFail gets the decoded body. A test should feed a 4xx response with a known body and charset header and assert onFail receives exactly that text.